Several UI classes set view visibility with bare integers, 0 and 8, instead of Android's named constants. The gesture mode selection runnables do this when they toggle the arrows under each mode row and the settings area. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain that. The visibility calls should state their intent by name while behaving exactly as they do today. This makes the code easier to read and review, and harder to get wrong.

In NoModeUiRunnable, run() marks the no-mode radio as selected and shows leftArrow with setVisibility(0). It hides centerArrow, rightArrow and settingArea with setVisibility(8). It also clears the other two radios, starts the no-mode bubble, stops the launcher animation and hides convenient mode. A comment in the file spells out that 0 is VISIBLE and 8 is GONE. That comment is the telling sign: the literals can't be read without a legend. The launcher and convenient runnables follow the same pattern for the arrows, settingArea and gestureSettingItem, and so does scattered code in other widgets and holders.

The fix is a straight substitution of View.VISIBLE for 0 and View.GONE for 8, with an import of android.view.View where the file doesn't already have one. This file currently imports only R, so it needs the import. I'm not introducing a helper like a setShown(view, boolean) wrapper, even though the repeated if/else shape in some files suggests one. A helper would change call structure across many files for little gain, while the constant swap keeps every line's behaviour identical and the review trivial. The explanatory comments about 0 and 8 become redundant. Removing them is a separate cleanup, so I'll leave them for now.

The constants have exactly those values, so there are no behavioural edge cases. The only risk is a missing import breaking compilation, which the build catches. I also need to be careful not to mistype INVISIBLE for GONE anywhere. The same replacement has to go through the launcher and convenient runnables and the other visibility call sites. A test isn't really meaningful beyond compiling. If anything, a UI check could pin down that selecting no mode leaves only leftArrow visible and settingArea gone.